The follow button's tracking inputs are named differently at each call site. The leaderboard passes its event key as `trackingEventKey`, the image viewer uses `trackContentType`, and the post detail page uses `from`. The tracking bundle is set through a setter call. All screens should name the follow origin the same way and set the tracking bundle as a plain property, so new callers cannot guess wrong and analytics on each screen keep their current values.

Both leaderboard rows do the same thing today. They build a fresh `Bundle` with `boardType` and `profile_user_id`, pass it to `followButton.setTrackingBundle`, then call `bindUser` with "leaderboard_followClick", 1 and the named argument `trackingEventKey = "leaderboard_followClick"`. I am reshaping `LMKFollowButton` so the bundle is a `trackingBundle` property and the origin string has one parameter name, `followOrigin`. This file is a mechanical update to that API. I keep a new bundle on every bind, as the existing comment explains. I also keep the order: the bundle is assigned before `bindUser`. The string values stay the same, so the leaderboard follow events should report exactly what they report now.

Any rename of a named parameter breaks every caller that uses the old name, so all of them have to move together. That covers the two recommendation adapters for the bundle, `PostImageViewPagerFragment`, and `PostDetailAdapter`. The post detail page also renames `scene` to `style`. The same pass turns some model accessors into properties, such as `isDeselected` and `isPremium`, and renames `isDetailPage` to `isDetail`, so I need to look for any other callers of those.

The main check is that everything compiles. Beyond that, a test should confirm that a follow tap on a leaderboard row still sends "leaderboard_followClick" with that row's own `boardType` and `profile_user_id`, not a value left over from an earlier bind.